Activity result and request codes are hard-coded numbers scattered across activities, such as the 10002 returned after a car color is picked. Callers and callees must agree on these values by hand, so they are easy to get out of sync. They should come from one shared place.

Today, when the user taps a color in the list, PlusCarColorActivity puts the chosen "color" into a bundle and calls setResult with the literal 10002. A comment warns that callers must check for 10002, not RESULT_OK. The only thing tying the two sides together is that both happen to write the same number. The same pattern shows up in UserSexActivity, PersonalMailSet and AddCarByBrand. PersonalAlter even writes the sex code as 0x2717 while the sender writes 10007. Those are the same value, but nobody can tell that at a glance.

I'll import com.pridero.dvr.contact.Contact and return Contact.ADD_COLOR_RESULT, matching how the other activities now use named constants. I'm keeping a custom code rather than switching to RESULT_OK, because callers test for the specific value. The constant should probably hold 10002 so that any caller still comparing against the literal keeps working. Whichever activity receives the color result still needs a look so it checks the same constant. A test should pick a color and confirm the caller gets the matching result code and the "color" extra.